Every Robolectric screen test that talks to the local school server repeats the same setup and teardown. Each one starts the providers, starts a SchoolServer on a free port, and points the "schoolyard.server" system property at it. Afterwards it stops the server and clears the property. This boilerplate is copied across many test classes, so the copies can drift apart or leave a server running. Tests should get a running server, with cleanup, from one shared declaration.

Right now FindPasswordTest and its siblings each hold a private SchoolServer field. A @Before method calls Screens.startProviders(), then SchoolServer.start(0), then sets the system property to server.baseUrl(). An @After method calls server.stop() and clears the property. The test bodies then use that field, mostly latestSms(phone), and in one class store().read("users"). The lifecycle code is the same everywhere, so it belongs in one place. A JUnit rule fits better than an abstract base class. The tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Screens already holds shared helpers like nextStarted and await, so I'm adding a nested Screens.Server rule there that exposes the started SchoolServer as a public field named server.

The rule has to do exactly what the old methods did, in the same order. That means starting the providers before the server and setting the property before the test runs. Stopping the server and clearing the property has to happen even when the test throws. Each test class then declares a public final @Rule field named school, and every use of server becomes school.server. The imports for SchoolServer, After and Before go, and Rule comes in. The other test classes with the same block need the same swap. The existing tests are the check: if SMS codes still arrive through school.server and logins still hit the configured server, the rule wires things up correctly.